On a tablet, a few things go wrong around the chosen bearing. After a unit refresh whose answer lists another bearing first, the app switches to that bearing instead of keeping the one the user picked. When Android brings the tablet screen back after the process has ended and no bearing is chosen yet, the screen should still work, and a unit refresh in that state should keep every bearing of the answer in the history. A receipt that appears below another should slide into its own place. TabletTest should cover each of these, plus the product image loading.

In SelectCalculationsActivity, the handler for the unit-refresh answer compares each product's id with Current_product, which relaunchApp captures. On a match it selects products.get(0), not the product that matched. So if the answer lists 6205 before the chosen 6305, the tablet quietly switches to 6205. If no bearing was chosen, Current_product is null. The comparison then throws, the inner catch swallows it, and the rest of the products in that answer are neither saved nor compared. The tablet init path has a similar problem: it calls getCalculationsTab with getSelectedProduct().getId() even when there is no selected product.

The activity fixes are small. Select the product that matched. Guard the comparison with a null check, so every product is still saved. Skip the calculations-tab request when there is no bearing, because "+ Calculation type" asks for it later. What matters most is that TabletTest pins each behaviour through the screen, so it does not come back.

The first test starts with bearing 6305 and first waits until tabletProductImage holds a BitmapDrawable of width 320, probably the image the test server serves. That shows the image path works before anything else runs. It then calls relaunchApp and settles. Next it feeds onReceiveResult with request code 16 and an answer listing 1001/6205 before 1003/6305. Finally it asserts that the selected product id is 1003 and that mainProductFragment still reads "Bearing: 6305". Putting the other bearing first is the point. With a single-entry answer, the products.get(0) choice would pass by accident. I need a small static helper that builds a Product with an empty Properties, so both tests can build answers without repeating the constructor.

The second test covers a restore with no bearing. It starts the server, agrees to the terms, and writes the stored preference the test uses to reach the tablet screen. It launches, waits for tabletCalculationTabContainer, then pauses, stops, saves state and destroys. After restartApp, it builds a fresh activity with setup(saved), which is how Android restores a screen after the process ended. After a pause and resume, the panel button and the calculate button must both be enabled. In the same state it calls relaunchApp and feeds the two-bearing answer. BearingHistory must then hold 2 entries, which proves the null Current_product no longer cuts the loop short. That count probably relies on restartApp leaving the history empty. I still need to check that, or the assertion means little.

The receipt test does not need the app at all. A plain Activity hosts a vertical LinearLayout with two 400x300 views, and the second one starts GONE. After idling, I set the layout transition from ReceiptTranstionFactory.createPortraitRecepitTranstition(600) and make the second view visible. I then idle the main looper for five seconds, well past any animation. The second view must end at y 300, right below the first, and not wherever the animation left it. Whatever the factory does now, this pins where the receipt ends up rather than how it gets there.

The new tests need imports for Robolectric, Bundle, BitmapDrawable, ImageView, Product, Properties and the factory. They also rely on helpers I expect in AppTestSupport or TabletTest, namely startWithBearing, settle, restartApp, texts and waitUntil, which I should confirm before running. The phone restore, the legal spinner and the report server are separate fixes with their own tests in StartTest, LegalTest and ReportTest, so I leave them out here.